On this audio screen, the track-info dialog can show stale details. When an item has no track info, or its stream's status page cannot be read, the artist, album and other fields can keep values from an item shown earlier, beside the new item's title. The dialog should always show the current item's title and description and leave the other fields blank when nothing was found. The progress dialog should close before the info dialog opens, and a failed fetch should tell the user. The sibling audio screens need the same behaviour.

Today this screen's fetchTrackInfo hands four separate callback objects, the classes named with the $16 to $19 suffixes, to the base fetchTrackInfo. It relies on a set of static helpers. access$3300 forwards stream info to showTrackInfo. access$5300 clears metadataTaskRunner and pendingTrackItem. access$5100 copies the screen's own infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription into the mTrackInfo fields the dialog is built from. access$5500 resets mTrackInfoScrollY and sets mShowingTrackInfo. The screen fields live on between fetches, so anything those callbacks fail to overwrite carries over into the next dialog.

I want the result fields set in one place, on every path, straight from the item and the result. So I drop the intermediate info* fields and the helpers and write the callbacks inline as anonymous classes that close over a final item. With no copy step there is nothing left over to leak. I considered keeping the separate classes and just clearing the info* fields first. That would still leave state split across two sets of fields plus four helpers, and it is easy to miss a path again.

The new paths work as follows. The DownloadListener still passes stream info to showTrackInfo. Its onError records the URL in mLastBadHtml only for MetadataTask.ERROR_BAD_PAGE or ERROR_NO_PAGE and ignores every other code. The TrackInfoListener removes DIALOG_FETCHING_TRACK_INFO, clears the runner and pending item, and takes the title and description from the item. It fills artist, album and the year slot from the result when it is non-null and sets them to empty strings otherwise. It also blanks mTrackInfoShoutcast, resets the scroll, marks the dialog as showing and calls showDialog(DIALOG_INFO). The first Runnable, probably the path for a stream whose page failed, does the same with every non-item field emptied. The last Runnable removes the progress dialog and shows a long Toast with R.string.unable_to_get_track_info.

The ordering matters. The progress dialog must go before the info dialog is shown, so removeDialog comes first in the TrackInfoListener and in both Runnables. This screen previously fed infoGenre into mTrackInfoYear, so I read info.genre into that slot. The sibling screens read info.year, and this difference still needs a look. Because of the null check, a listener call with no info still gives a clean dialog rather than an exception.

Other code has to change with this. The callbacks now refer to DIALOG_INFO and DIALOG_FETCHING_TRACK_INFO directly, so in Audioplayer_1618234965_a974cb1382 those constants lose private and become package-visible. The sibling subclasses, AudioPlayerActivity and Audioplayer_1618237180_e3ff0741f0, get the same rewrite and lose their own copies of the track fields. The old $16 to $19 classes and the access$ helpers will then have no callers, so they are probably removed too, but that still needs a check across the project. I also need the Toast import.

A test should show info for one item that has artist and album, then fetch for a second item with a null TrackInfo, and assert that artist, album, year and shoutcast are empty while title and description match the second item. It should cover the page-failure Runnable the same way. It should check that mTrackInfoScrollY is zero and mShowingTrackInfo is true when DIALOG_INFO opens, and that the progress dialog is gone by then. It should confirm that mLastBadHtml changes only for the two page error codes and that the failure path shows the toast.